The playlist manager no longer matches the shared playlist serializer and playlist builder that the other playlist manager services now use. It still calls the old names for reading a saved file's header, writing a playlist, checking for failure, marking a task cancelled, and setting title, shuffle, repeat and current track when expanding a playlist. It should use the same serializer and builder calls as the other managers. Loading, freshness checks, saving, cancelling and expansion should all keep working, so every manager shares one serializer and one builder.

Right now this manager cancels a running or pending serializer by assigning `serializer.status = TaskStatus.CANCELLED`. It does this in two places: where a non-saving status cancels the serializer, and in the cancel path that also calls `builder.cancel()`. To load, it calls `readHeader`, then checks `isCancelled()` and `hasFailed()` before reading `id` and `timestamp` for the age check. To save, it calls `write`. Expansion chains `title`, `shuffleMode`, `repeatMode` and `currentTrack` from the playlist's `getShuffleMode` and `getCurrentTrack`. The serializer now exposes a volatile `state` of type `TaskState`, plus `load`, `save`, `isFailed` and `readPlaylist`, and the other managers already call those. So this class is out of step and has to follow.

I'll switch to the new names directly rather than keep shims on the serializer that map the old names onto the new ones. Other managers already call `load`, `save` and `isFailed`, so two sets of names would only invite drift. The builder chain becomes `setTitle`, `setPlaylistMode`, `setRepeatMode` and `setStartIndex`, fed from `getPlaylistMode` and `getCurrentIndex`. I still need to confirm that the playlist mode covers what the shuffle mode used to express. I also need to confirm that the start index means the same thing the current track did, probably a zero-based position.

On edge cases: `load` returns early without finishing when `state` turns CANCELLED during the read loop. The existing `isCancelled()` guard therefore still keeps a half-read header out of the age logic. A missing file still surfaces as `FileNotFoundException`. A bad JSON file sets FAILED and throws `IOException`. Tests should check four things: a cancel issued mid-load reports cancelled rather than fresh or stale; the freshness outcome is unchanged; a save followed by a load round-trips `id` and `timestamp`; and an expanded playlist keeps its title, repeat mode, playlist mode and start position.